If the screen turns or the activity is re-created while the order-cancel bottom sheet is open, the sheet does not survive with its order: the order is only handed to it when it is first built. The user should be able to rotate, type a reason and still cancel the right order, just as before the rotation. A sheet opened with no order should behave as it does today.

ProductCancelDialogFragment takes the order, a MyOrderDetailsResponse.Data, as a constructor parameter. When the framework restores a fragment after a configuration change, it builds it through a no-argument constructor, so today that restore either fails or leaves the sheet without its order. The fix is to give the fragment a no-arg constructor and keep the order in its arguments bundle, read back lazily through requireArguments(). To put Data in a Bundle, it has to be Parcelable or Serializable. Passing only the id and number would mean changing what the sheet reads. Parcelize would need a plugin and per-class annotations. Marking Data and its nested data classes as java.io.Serializable is the smallest change and leaves the Gson mapping alone.

Every type reachable from Data must also be serializable, or writing the bundle will throw. So the classes that hold ShippingAddress, the lat/lng model, DeliveryDetail, Tracking and Tracking.Status all need it. Gson's lists are probably ArrayLists, which is fine, but any field typed with a model from elsewhere still needs a look. A null order goes into the bundle as null and comes back as null, so the "null" number and id behaviour stays the same. The test should show the sheet for a real order, re-create the host activity, find the sheet by its tag, enter a reason, submit, and wait for the order status to become cancelled.